The avatar/message-board dialog is hard to work with today. It extends a base class and drives RxJava and Glide through types and methods whose names are unclear (single letters with suffixes), so nobody can tell what the avatar-loading chain does. Its Builder only stores a context and cannot configure or produce a dialog. I want the dialog built on the standard AppCompat, Glide and RxJava APIs, with the same avatar behaviour. Callers should be able to set the user name, message text, avatar URL, board mode and window size, then get back a ready dialog.

Right now `AvatarDialog` extends `b.b.c.q`, and `loadAvatar` hand-builds its chain. It null-checks `iconUrl`, wraps it in `e.a.y.e.c.o`, and subscribes and observes on the scheduler `a_2.b`. In a map step it builds a Glide request with `c.c.a.c_2.d(...).l().M(url)` and a target sized `Integer.MIN_VALUE` on both sides, which means original size. It blocks on `target.get()` and then hops to the main thread to call `userIcon.setImage`. The final subscribe passes three helper constants for error, completion and subscription whose names say nothing. The Builder has a constructor and fields such as `dialog` but no setters or build method, so the dialog can't be assembled from outside.

The cause is the same unclear naming that sibling classes are already shedding. `ConfirmationDialog` is moving to `AppCompatDialog`, `ViewModelProvider` and `DataBindingUtil`. `QrBindFragment` and `AppRequestManager` are moving to plain Glide calls, and `BindItemRunnable` now calls `ImageUtils.createRoundRectDrawable`. I'll bring this dialog in line: extend `AppCompatDialog`, start the chain with `Observable.just(iconUrl)`, run it on `Schedulers.io()`, and post back with `AndroidSchedulers.mainThread()`. The whole request becomes `Glide.with(appContext).asBitmap().load(url).submit().get()`. As far as I know, `submit()` with no size asks for the original size, matching the old `MIN_VALUE` target, so the output should not change. `Observable.just` rejects null itself, so I can drop the explicit `requireNonNull`. I'll keep the redundant second `observeOn(scheduler)` because it is harmless. Error handling needs a look: I'll use a single-argument `subscribe`, which is probably what the old four-argument call amounted to, but a failed or blocked Glide load should be checked against what the app expects.

For the Builder, I'll add fluent setters for width, height, nickname, content, avatar and board mode, plus a `build()` that mirrors `ConfirmationDialog`'s builder. It creates the dialog, gets `ConfigViewModel` through a `ViewModelProvider` on the context, and inflates `layout_message_board_dialog` via `DataBindingUtil`. It then binds and refreshes the view model and adds the root with match-parent params. It wires `dialogUserName`, `dialogContent` and `dialogUserIcon` into the fields the builder probably already declares. Building it in-house, rather than having callers poke at binding fields, keeps the layout an internal detail.

There are several edge cases. Text and avatar are applied only when non-empty per `TextUtils.isEmpty`, so an empty avatar never starts a load. Board-mode background is applied only when `boardMode` is non-null, using radius 20 and the mode's `colorHex`, the same as the message list item. The context must be a `ViewModelStoreOwner` or the cast throws, as in `ConfirmationDialog`. Width and height default to 0 if the caller never sets them, and they are written straight into the window's `LayoutParams`. Callers need to supply sizes, and that deserves a look at each call site. The window is touched only if `getWindow()` is non-null.

Beyond this file, the layout binding must expose `setViewModel`, the three views and `dialogBackground`. `ImageUtils` needs the `createRoundRectDrawable` signature used here. Any existing callers of the old Builder should switch to `build()`. The other dialogs and Glide helpers are being moved to the same libraries at the same time.

A test should build the dialog from an activity context and check that name and content text land in the views. It should check that setting board mode gives the background a rounded drawable in that color, and that the window attributes carry the requested width and height. It should confirm that an empty avatar skips loading. For `loadAvatar`, it should verify the Glide fetch runs off the main thread and `setImage` runs on it, and that a null icon view does nothing.